When the theme category list is served from the in-memory cache, the listener is handed the cache list itself. A background load can clear and refill that same list while a caller is still reading it, so a screen may see a half-empty or changing list, or hit a concurrent-modification failure. Callers should get a stable list, and reloads should not corrupt the cache.

Today mCategoryCache is a plain ArrayList. The background Runnable calls notifyCategoryLoaded(body.content, l), then clears the cache and does addAll from body.content, all on its own thread. On a cache hit the else branch passes mCategoryCache directly to notifyCategoryLoaded. So any listener that keeps or iterates the list it receives is holding the live cache. A later network load on another thread mutates it with no synchronization. The listener can then see an empty list between the clear and the addAll, or fail mid-iteration. Both the unsynchronized cross-thread writes and the shared reference cause the trouble.

I'll wrap the cache in Collections.synchronizedList. I'll put the clear and addAll inside one synchronized block on the list so a reader never sees the empty gap. On a hit I'll hand out a new ArrayList copied from the cache. The copy constructor calls toArray, which the synchronized wrapper guards, so the snapshot is consistent. Making the method synchronized instead wouldn't help, because the listener would still hold the live list. Any other code that reads the cache probably needs a look too. A test should fill the cache, take a cache-hit result, trigger a reload, and check that the earlier result is unchanged.